The network list fragment requires its hosting activity to implement a host interface whose name does not say what it does: it delivers scan results. We want a name that reflects that role, so the fragment's expectations of its host are clear to readers and implementers.

NetworkListFragment keeps a reference to its hosting activity in the `host` field. In onAttach it casts the Context to NetworkListHost, and the class comment tells implementers that the activity must implement NetworkListHost. That name only says where the interface sits, not what it offers. The fragment uses it to hear about scan results, so I'm renaming the type to ScanResultListener. I'm keeping the cast-in-onAttach pattern instead of moving to setter injection. That keeps the change to a rename: the field type, the cast and the Javadoc are all that need to change in this file.

Other files have to follow. The interface declaration itself needs renaming, and every activity that implements it has to be updated. If one is missed, the build probably fails at compile time, or the cast throws a ClassCastException during onAttach. There may also be other fragments or tests that refer to the old name, and those still need a look. A test should attach the fragment to an activity that implements ScanResultListener and check that `host` is assigned without errors.